Our JSON request converter, FastjsonHttpConverter, extends a fastjson message converter supplied by an in-house core support package. We want it to build on the converter that fastjson ships for Spring instead, so that this analysis module stops relying on the in-house wrapper.

FastjsonHttpConverter currently extends FastjsonHttpMessageConverter from cn.syvatec.estateplat.core.support.fastjson. Fastjson itself ships a Spring converter, com.alibaba.fastjson.support.spring.FastJsonHttpMessageConverter, and I want to extend that directly. The class names differ only in the capital J, so I switch both the import and the extends clause. Writing a subclass in the same package and wrapping the library converter would just bring back the layer I'm dropping, so I don't take that route.

The risk is in inherited members. The constructor calls logger.info, and the overridden read methods probably call protected hooks from the old parent. I need to check that the library class exposes a logger under that name and that every overridden signature still matches. If not, the code won't compile or the overrides will silently stop being used. Build files and the Spring converter registration probably also need a look. A test should post JSON to an endpoint and confirm that the body still arrives as a JSONObject.